The settings list adapter works, but its row-type names do not match what they mean. A row's type only picks which layout it inflates. Yet a type called "inner notifications" inflates the delete-account layout, "promo error" inflates the exit/version row, "news" is used for the write-to-support row, and the exit row is called "empty". A comment has to warn readers about this. I want each type and row to be named after what it actually renders, so the code reads correctly without that warning. What users see and how the list behaves must not change.

Right now the adapter keeps a table of row indices and a parallel groupTypes array. getGroupView turns each type into a set of booleans, and those booleans choose a layout. The mapping is correct, but the names are misleading. rowDeleteAccount gets typeInnerNotifications, and that type inflates view_profile_settings_delete_account. rowEmpty gets typePromoError, which inflates view_profile_settings_exit and later shows the version string. rowInnerNotifications itself uses typeInvisibleToggle, which inflates the switch layout. rowPremiumBuy uses typeDeleteAccount, which inflates the support-group layout. The legal links use typeNewFaces, and write-support uses typeNews. In the notice block, typeSympathy hides the push icon and typeLook hides the mail icon, so those types really mean "mail only" and "push only". The comment in the constructor exists only to explain this mismatch.

The cause is that the type names echo row names but are assigned to other rows. I'm fixing it by renaming and not by restructuring. Each type keeps its numeric value, and each row keeps its index. Only the identifiers change: mail-only, push-only, legal link, write support, delete account, exit, inner notifications, and premium buy. rowEmpty becomes rowExit. The local booleans in getGroupView follow: isTextHeader, isNews, isInvisibleToggle, isDeleteProfile, and the old isInnerNotifications become names that describe the layout they select. The warning comment shrinks to the one true point that remains: several rows share one type.

I could move to an enum or renumber the types to follow the rows. The code itself hints at this, since the values look arbitrary. But the numbers may be returned from getGroupType or used to count view types for recycling. I would need to check that before changing them. Keeping the values means the rename cannot change behaviour. A larger restructuring can come separately if it is still wanted.

The tricky part is that two names swap meaning. typeInnerNotifications moves from value 7 to value 10, and typeDeleteAccount moves from 16 to 7. The same happens with the isInnerNotifications boolean. If I rename in the wrong order, one reference could silently bind to the wrong constant and still compile. So I'll rename by value and then re-read every use. Every groupTypes assignment, every boolean, the inflate chain, the two icon-hiding checks in the notice block, and the rowExit branch that sets the version text must all point to the same layout and behaviour as before. The typeSwitch and typeToggle constants share numeric values with the group types but are a separate set, and I leave them alone. All these constants are private to the class, so nothing outside should need edits. A quick search for the old names will confirm that.

Nothing about user-visible strings changes. rowExit's title stays empty, and the version text is still formatted from versionString with the same argument.

A test should pin down that every row index resolves to the same layout resource as before. It should cover delete account, exit, inner notifications (switch), premium buy (support group), the legal links, write support, and the three notice variants. It should also check that mail-only rows hide the push icon and push-only rows hide the mail icon, both with INVISIBLE so alignment is kept. Comparing the groupTypes array values before and after the rename is a cheap extra check that no number moved.